The secure storage helper class is misspelled as SecureStageUtils, which hides what it does. It's injected into AuthenticationStorage, wired up in the application component, and built directly in tests. The constructor parameter and field names in AuthenticationStorage carry the same misspelling. The activity-context provider on the fragment module has a similar typo, provideActivityContect. I want these renamed to correct spellings everywhere they're used, with no change in behavior. That way readers can tell at a glance that the class handles encrypted storage and the names match its ISecureStorageUtils interface.

Today AuthenticationStorage receives a SecureStageUtils through its constructor and calls its encrypt and decrypt methods to store and read the selected user's password under Constants.SELECTED_USER_PSWD. The class implements ISecureStorageUtils, so "Stage" is plainly a typo for "Storage". The misspelling spreads into the Dagger factory for AuthenticationStorage, whose provider field and parameters are named secureStageUtilsProvider. It also reaches the application component, which builds a double-checked SecureStageUtils provider from the Application, and it shows up in tests that construct the class by hand.

I'll rename the type to SecureStorageUtils and the matching fields and parameters to secureStorageUtils and secureStorageUtilsProvider. I'm renaming rather than adding a typealias because a second name would leave both spellings in the codebase. The rename means the SecureStageUtils factory class needs a SecureStorageUtils counterpart. In AuthenticationStorage_Factory, the constructor argument order still needs to stay SecureStorageUtils first, then SharedPreferencesStorage, and the comment there should use the new name. While I'm in the component, I'll also correct provideActivityContect to provideActivityContext. That method is declared in the fragment provider module, so its definition needs the same rename.

Scoping stays the same: the component still wraps the secure storage provider in DoubleCheck, and SharedPreferencesStorage remains unscoped. Any other references to the old names, such as other modules or resources, still need a search. NetworkRulesTest and DashboardJobTest must switch to the new constructor name. The existing test that logs in and waits for getAuthToken() should keep passing. A round trip through setUserPassword and getUserPassword would confirm encryption still works after the rename.